The methods that persist tax classes and tax rates are named vaguely or misleadingly, as if they saved generic string values, text blocks, items, details or a ledger. Readers cannot tell what gets stored. They should be renamed consistently after what they actually store, with no change in behaviour.

Today LocalRepository exposes insertStringValues and insertTextBlocks. The second already takes a parameter called taxRates, and TaxUtil calls the first with tax class names. BillingRepository wraps these two as saveItems and saveLedger, and SpreadsheetExporter wraps those again as insertDetails and insertItems, the latter taking a list named payTypes. So one operation carries three unrelated names across three layers, and "ledger" and "payTypes" actively mislead. I'm renaming every layer to insertTaxClasses and insertTaxRates, so the chain from SpreadsheetExporter down to LocalRepository reads the same. I'm keeping the generic StringValue and TextBlock parameter types, since changing them would ripple much further.

This is a pure rename. The bodies, including the isDataBringFromWeb short-circuit that returns 0, stay untouched. The callers in TaxUtil and SpreadsheetExporter have to follow, and I still need to search for any other callers of the old names so the build doesn't break. A test only needs to confirm that inserts still return the same counts as before.